The class that runs each tick's checks is very hard to read and maintain. Its superclass, the static flags it tests, the object whose refresh it triggers, and the fields it passes on all have long, unclear names, and nearly identical names are reused for unrelated members. Reviewing or changing this logic is error-prone as a result. I want every reference here to use meaningful names that match the rest of the package. The tick must keep behaving exactly as it does now: the same conditions, the same order and the same arguments.

Right now `update()` runs two checks. The first requires a static readiness check on the superclass and a static boolean on another class to both be true. When they are, it fetches a current object, calls a method on it, and then calls a superclass static method with `true`. The second check tests only that same boolean. When it is set, the method calls an inherited method with two static fields from a third class, followed by `-1, -1`. The logic is sound. The problem is that none of it can be read. Every referenced class, field and method name is a long run of similar characters, and the code only makes sense through the comments.

I'm giving everything real names in line with the renames going on in the sibling files. The superclass becomes `TaskBase`, with `isReady()` and `setPaused(boolean)`. The flag becomes `Message.hunted`. The refresh target becomes `GameCanvas.current().refresh()`. The final call becomes `goTo(Place.map, Place.zone, -1, -1)`. `Rank` is also moving to extend `TaskBase` and already uses `Message` with a `grade` field, so `Tick` needs to agree with those choices. I could add aliasing wrappers or longer comments and leave the names alone, but that keeps two vocabularies alive. The existing comments already describe the behaviour, so they can stay unchanged.

The main trap is that a plain text replace won't work. One long identifier shows up here in three different roles. It is the static getter on the canvas class. It is the pause setter on the base class. It is the unqualified navigation call in the second block. In `Tile` it also names the `drawImage` call on `Graphics` and the `hidden` field on `Screens`. Each use has to be resolved by its receiver and signature. The superclass of `Tick` and the superclass of `Rank` currently have different names, yet both end up as `TaskBase`. I need to check that this really is one class, or that merging the names causes no clash. `Message` also appears elsewhere with a `map` field (in `Ticker`), which is separate from `Place.map` here. I have to keep those two apart.

Behaviour has to stay identical. `refresh()` must still run before `setPaused(true)`. When `hunted` is set and the task is ready, both blocks still run in the same tick, the first one first. The second block must still ignore readiness. `Place.map` and `Place.zone` must still be read at call time rather than cached, and the last two arguments stay `-1`. Nothing here resets the pause flag to false, and that stays as it is.

Beyond this file, every caller and subclass of the renamed base class, flag and canvas accessor has to be updated together. Otherwise the package won't compile. I'll go through the remaining files in the package for references to the old names before calling this done.

A test should pin down the three cases. Ready and hunted means the refresh, then the pause set to true, then `goTo` with the current `Place.map`, `Place.zone`, `-1`, `-1`, in that order. Not ready but hunted means only `goTo`. Not hunted means no calls at all. A further case that changes `Place.map` between two ticks would confirm that the values are read fresh on each tick.